The full-category deals screen has only a plain, empty container where the "bummer" error state should appear, so users get no proper error message when loading fails. It should show the same shared bummer error layout used elsewhere for deals.

Right now DealsFullCategoryScreenBinding exposes bummerScreen as a bare FrameLayout. The Impl registers it in sViewsWithIds at index 5 and sets sIncludes to null, so nothing is inflated inside it. There is a shared deals_bummer_error_screen layout with its own DealsBummerErrorScreenBinding. Rather than copying its views into this FrameLayout, I'll include that layout in the XML. Then the field becomes the nested binding type, and callers can reach its child views and variables directly.

Making that work means the generated Impl registers the include at slot 5 and drops the bummerScreen id entry. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the child. Any code that called bummerScreen as a View, for visibility toggles for example, probably needs to change to bummerScreen.getRoot(). I still need to check those call sites. A test should confirm the error layout inflates inside the screen and that showing or hiding it works through the nested binding's root.